The cash charge screen is out of step with the other screens. It still derives directly from BaseActivity, while the other screens derive from their Hilt-generated base. It also calls the dialog helper with a button argument name that the helper no longer has. Two of its flows, the selected company and the API call result, are collected but ignored, so the screen probably neither shows the picked company nor reports call results. The shop search dialog also takes an untyped list. The screen should build again, match the other screens, and react to those flows.

Right now CashChargeActivity extends BaseActivity and is annotated @AndroidEntryPoint. Its view model and binding are private. Every selection dialog (shop, driver, company, and the generic key/string list) gets an inline lambda that dismisses the dialog and then passes the picked item to the view model or the caller. The message box for AppEvent.createMessageBox uses a lambda that finishes the activity when event.isFinish is set. In onCreate, each flow is collected with a lambda. selCompany and callResultFlow are collected with empty bodies, and the comment there says so outright: nothing reacts to their values.

The other screens now derive from their generated base, for example Hilt_NoticeDetailActivity, Hilt_ShopCostSetupActivity and Hilt_ShopDetail. So this activity should extend Hilt_CashChargeActivity and keep @AndroidEntryPoint, and the BaseActivity import goes. The dialog helper's middle button argument is now named center, so both createDialog calls that pass middleButtonText need updating. showShopSearchDialog takes List<Any>. DlgShopSearchAdapter is fed List<ShopSearch.ShopSearchItem> elsewhere, and the ShopCostSetupActivity cast shows this, so I type the parameter that way and import ShopSearch.

I am moving each piece of dialog and collector behaviour into a small named class that holds a reference to the activity, rather than keeping the inline lambdas. The adapters here probably take a listener object in this setup, and the collectors become named FlowCollector implementations. Since those classes sit outside the activity, viewModel, binding, handleEvent and the three show*Dialog functions have to drop their private modifier. I accept the wider visibility because the alternative is to keep the handlers as inner lambdas, and that does not match how the adapters are being wired.

The empty collectors are the real behavioural gap. selCompany gets a collector that probably writes the selected company's name into the UI, and callResultFlow gets one that probably handles the API result the way the other screens do with resultApiLoading and a message box. I still need to look at what these flows actually emit before I write those collectors, because the names alone do not tell me. Everything else must behave exactly as before. Each selection handler dismisses its dialog before forwarding the item, as the existing comment on the key/string dialog promises. The message box listener finishes the activity only when isFinish is true. The driver list is still filtered by the search text at the moment the dialog opens, through viewModel.driverSearchFilter.

On edge cases, the empty-list guards stay inside showShopSearchDialog, showDriverSearchDialog and showCompanySearchDialog, and they still show their failed_*_size_0 toasts. I am rewording the comment above the list collectors to say that each non-empty list opens a dialog. I need to make sure the new list collectors still go through those functions, so an empty emission keeps producing the toast and is not silently dropped. The dialogs are nullable, so the handlers must keep the ?.dismiss() form. collectLatest cancels the previous collection on a new emission, and that stays as it is.

A test should check four things. First, that picking a shop, driver or company closes the dialog and calls setShopSelect, setDriverSelect or setCompanySelect with that item. Second, that an empty list from any of the three flows shows the matching toast and no dialog. Third, that a createMessageBox event with isFinish set finishes the activity after the box is dismissed, and one without it does not. Fourth, that a new selCompany emission and a callResultFlow emission now change what the screen shows. The other Hilt screens and the dialog helper are changing in step, so I also need to rebuild and confirm the generated base resolves for this activity.